The generated Moshi adapters, JoinUrlDTOJsonAdapter and its siblings, do not build. Their fromJson and toJson overrides call reader and writer methods that can fail with a checked I/O error, but the overrides do not declare it. The adapters should compile and let those errors reach callers.

In JoinUrlDTOJsonAdapter, fromJson calls reader.beginObject() and goes on to read fields. toJson writes through the JsonWriter. Neither method declares a checked exception. The JsonReader and JsonWriter operations probably declare java.io.IOException, so javac rejects both bodies. The same gap appears in the other adapters: PoolDTO, PoolTypeDTO, PoolPathsDTO, PoolCategoryDTO, UserDTO, UserInputDTO, MembershipUpdateInputDTO, JoinPoolInputDTO and the CustomValueDTO variants.

The base JsonAdapter's abstract methods probably already declare IOException, so an override can declare it too. I could instead catch the exception inside each method and rethrow it unchecked, but that would change the error callers get and add noise to every method. I will add the fully qualified java.io.IOException to the throws clause so no imports have to change. JoinUrlDTO's fromJson keeps its narrower JoinUrlDTO return type, and I leave the null handling alone. Tests should pin down that the adapters compile, that a JoinUrlDTO survives a round trip through toJson and fromJson, and that truncated or malformed JSON ends in an exception the caller can catch.